The local message enqueuer no longer builds against the reworked message-display API: the display filter now takes fewer arguments, and the local id provider exposes its id as a property. Update it so the auto-backup-after-onboarding message still targets only the timeline, at most once.

Today createAutoBackupAfterOnboardingPcl builds its PCLDisplayFilter with four positional arguments: null, the timeline location name, 1, and null. createLocalPclIdProvider overrides getId(). The filter constructor now takes only the count and the location, in that order. LocalPclIdProvider now declares a localPclId property instead of a getter method, so both call sites break. Most of the other Kotlin-side adaptations in this work, such as the wizard step's getters becoming properties, follow the same pattern, though the wizard step's event-bus access goes the other way, from the events property to a getEvents() call.

I pass 1 first and PclLocation.TIMELINE.locationName second. I also reword the comment to say the message is shown at most once, since the old wording only spoke of "the value 1". The id provider simply exposes the given id as localPclId. Save and delete must still share the one constant id, and that stays untouched. A test should check that the built filter carries the timeline location with a count of 1. It should also check that the provider returns exactly the id passed in.